The purchase-package presenter and several other presenters in the app are written against a disposable container type named `ea.a_2`. They call single-letter methods on it and on the returned streams (`c`, `g`, `s`). Nobody reading or maintaining these presenters can tell what the code does: which container holds the subscriptions, which scheduler the work subscribes on, and how the observer is attached. These presenters should be expressed in terms of the standard RxJava disposable container and operators, so that they read clearly and follow the same conventions as the rest of the networking code.

Right now `IxlaRoPresenter` takes its `compositeDisposable` as an `a_2`, imported from `ea`. `purchasePackage`, `loadLatestTransactions` and `deleteTransaction` each register a request by calling `c(...)` on it. Each request also chains `.g(schedulerProvider.io())` and `.s(object : ObserverWrapper<...>(view) { ... })`. The names are unclear, but the shape makes the intent plain. The container collects subscriptions, the first operator moves the work onto the io scheduler, and the second attaches an `ObserverWrapper` and returns something disposable that the container keeps. That is exactly RxJava's `CompositeDisposable.add`, `subscribeOn` and `subscribeWith`.

I'll switch the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and use `add`, `subscribeOn` and `subscribeWith` directly. I'm not adding a thin adapter with the old names. That would keep the opaque vocabulary alive and spread it further. Callers already pass the value straight into `BasePresenter`, so `BasePresenter` has to accept `CompositeDisposable` too. I still need to check it, along with whatever provides this dependency, because they have to agree on the type. The same rename has to land in the other presenters that use this pattern: both `TransactionListPresenterImpl` classes, `BanksPresenter`, `RefundPresenter` and `SearchPresenter`. Otherwise the project won't compile against a single type.

Behaviour must not move. The io scheduler call stays as it is; the top-up presenter uses `ioScheduler()` rather than `io()`, and I keep that. I add no `observeOn`, because none exists today. The `request.mobile?.number?.let` guard in `purchasePackage` stays. So does the rule that only IxlaRo transactions are listed, capped at ten, and the `showProgress` call before requests. All the `onSuccess` bodies stay untouched. The one point to confirm is that `s` truly returns the observer as a `Disposable`, the way `subscribeWith` does. `ObserverWrapper` has to be a disposable observer for `add` to accept it, so that deserves a quick look.

Testing should cover the subscription wiring. I'll use a test scheduler provider and a real `CompositeDisposable`. Calling `loadLatestTransactions` should add one disposable, and the view should get only filtered transactions, no more than ten. Calling `purchasePackage` with a null mobile number should add nothing. Disposing the container should stop delivery to the view.